The router client misbehaves in several failure cases. When a method-112 router list names more than one service, only one router seems to end up usable; lookups for the other services stay null. A dropped TCP connection to a router keeps being handed out, so requests never reconnect. If initialisation throws, the caller's init callback is never told, so it waits forever. Interrupts during the 15-second waits are swallowed. And threads calling get() may not see the new router table once it is published. All of these should behave correctly.

While parsing the router headers, the loop creates a new TiRouter each time the ServiceName changes and keeps adding TiRouterInfo entries to the current one. When it moves on, though, the previous router is simply dropped. It is never init()'d and never stored in routerTable. Only the last router is kept, probably by code after the loop. So when the name changes and router is not null, I finish the outgoing router: call init() and store it in routerTable at TiRouteService.get(router.getName()). Then I create the next one. The first pass, where router is null, must not do this. I still need to confirm that the code after the loop handles the final router the same way, so it isn't skipped or registered twice. A test should feed headers for two or three services and check that each one resolves through get() once the table is active.

connectRouter returns _connections[routerId] whenever it is non-null, even if the socket has died. I'll reuse it only when isTcpConnected() is true. Otherwise I null the slot before reconnecting. That matters because after the 15-second wait conn is read back from _connections[routerId], so a failed reconnect must give null rather than the stale object. A test should drop a connection and check that the next call reconnects, or returns null on failure.

The smaller fixes are these. activeRouters is swapped for routerTable from the request-handling thread but read in get(), so I'll make it volatile to publish the new array. A volatile field makes the array reference visible, but not the array's contents, so the table must be fully filled before the swap. In the init catch block I'll call initCallback.process(false) so callers learn that init failed. That assumes initCallback is set before init runs, which still needs a look. Both info.wait(15000) handlers should restore the interrupt flag rather than just print the stack trace.